The web view client hands request interceptors a context obtained through the fragment's opaque `K()` accessor. It should use the fragment's standard, readable way of getting a non-null context, so the intent is clear and anyone maintaining the interception path can follow it.

In shouldInterceptRequest, AppWebViewClient takes its GameWebFragment and calls requestInterceptors.loadResource with gameWebFragment.K(), the web view and the request. If that returns null, it falls back to the superclass handling. The name K() says nothing about what it returns. From its use as the first argument to loadResource it is probably the fragment's context, possibly a non-null variant. I still need to confirm what K() really does before replacing it.

If it matches, I will switch to requireContext(). That states the dependency plainly and fails loudly when the fragment is detached. Using getContext() with a null check is the other option, but it would change what interceptors receive, and they likely expect a non-null context. Other callers of K() probably need the same rename, so I'll search for them. A test should check that the interceptors get the fragment's context and that a null response still falls through to the default handling.